The test helper that simulates a finger pulling a list down to refresh exists twice. CoinJobsTest has its own package-private copy of pull, and RankJobsTest keeps a private one with the same body. The two can drift apart, so a fix to the gesture in one place would quietly miss the other. I want one shared definition of the pull-to-refresh gesture that both test classes use. Test behaviour should stay the same, and the copy in CoinJobsTest should go away along with its now-unused imports.

CoinJobsTest declares a static pull(View frame) that takes SystemClock.uptimeMillis() as a timestamp. It then dispatches four MotionEvents at x = 100 to the frame: DOWN at y 100, MOVE to 130, MOVE to 600, and UP at 600. The history-list test calls it twice on the recycler_view_frame view. The first call triggers a refresh that should bring back 20 items. The second call runs inside Host.toast after the server port is set to ":1", and it should produce the "获取数据失败" toast. RankJobsTest has the same gesture, with the same body, as a private static method. So there are two identical copies.

I keep the RankJobsTest version as the single definition. I only loosen it from private to package-private so CoinJobsTest can reach it, since both classes sit in com.valrotra.show. A new shared test utility class would also work, but that means another file for one tiny method. Making the existing method visible is the smallest step. In CoinJobsTest I delete the local pull and call RankJobsTest.pull at both sites. After that, SystemClock and MotionEvent are no longer used in this file, so those imports go. View is still needed by the remaining code, so I keep that import.

Behaviour should not change, because the two bodies match: same ys array and same actions array. The tests that already exist cover this well. The refresh must still reach 20 items, scrolling to the end must still stop at 25, and the failed pull must still show the error toast without loading any page twice. I also need to check that nothing else in CoinJobsTest, or in other test classes, called the local pull.